The main screen needs a live tab next to home, course, exam and my. It should open a list of webinars, and tapping a webinar should open it only for users allowed to watch it. The whole tab bar also needs to behave reliably and stay that way. Tapping any tab, including live, should highlight only that tab and show its page. Other screens should be able to switch the main screen to a given tab, for example the exam tab. Pressing back once should show an exit hint, and pressing it a second time should close the app. These are the main ways users move around, so a regression here would break navigation.

The existing MainActivityTest logs in through Harness, builds MainActivity and checks only the starting state: home is selected and the other tabs are not. Nothing checks what happens after a tap. Nothing checks the live tab that is now joining the bar. Nothing checks tab switches requested from elsewhere through EventBus with an EventChangeFragmnet, or the double-back exit. I want one test that walks through all of that against the real activity.

For each of course, exam, my and home, I tap the button, let pending work run, and check two things. The button must be selected, and a view that only that page contains must be shown: study_title, examVp, fg_setLat and homeSRl. I use isShown rather than checking the view exists, because a hidden fragment's views can still be found. The live tab is the awkward case. The tap goes on a container, ll_tab_live, while the selected state probably sits on a label inside it, tv_tab_live. The activity has to clear the old selection on the plain buttons, so I also assert that home is no longer selected and that liveErv is visible.

Next, I go back to home and post an EventChangeFragmnet with mCurrentChannelID set to 2. I expect the exam button to be selected and examVp to be shown. Starting from home makes sure the event itself causes the switch. I still need to confirm how MainActivity maps channel ids to tabs and that it registers with EventBus while resumed.

Last, I call onKeyDown with KEYCODE_BACK twice. The first press should show a toast equal to the app_exit_hint string and must not finish the activity. The second press, which comes at once because the test never moves the clock, should finish it. The test therefore depends on the live layout ids, the app_exit_hint string and the live fragment being wired into MainActivity. Those probably come in with the rest of this work and need checking. I add imports for KeyEvent, ShadowToast, EventBus and the event class.